Building a Query fails when a media group or entity is given an empty property array. For example, a Price group or Genres entity with no values throws instead of producing a request. An empty selection is a normal case for callers, so the query should still build, with that group's or entity's properties sent as an empty string rather than failing the whole query.

In the MediaGroups and Entities sections of Query, each key's value is cast to Array<String>. The values are sorted and reversed, then combined with reduce, where a "|" separator is added only when the running result is non-empty. reduce has no initial value, so it throws on an empty collection. That is why an empty array breaks the build, and the comments even say so. A non-array value already gives null through the as? cast, and that behaviour should stay.

I'll switch both joins to fold with an empty-string start. The existing when branch already handles an empty accumulator by just appending, so the first value goes in without a leading "|". An empty array then yields "". Sorted-then-reversed order still puts empty strings last, so an accumulator is empty only before the first value or when every value is "". I could guard with isEmpty and return null or skip the entry, but "" keeps the group in the output and matches what an empty selection means. Both comment blocks need updating to say an empty array gives "". A test should build a Query with an empty Price group and an empty Genres entity and check that MediaGroups and Entities each hold one entry whose properties are "".